Every place that prints a "Random item from list: " line calls a helper named a_2.A in android.support.v4.media. That name says nothing about what the helper does, so anyone reading one of these call sites has to go and open the helper to learn that it appends the picked item and prints the result. The helper should have a name that states its purpose, and every caller across the codebase should use that name. The printed output and the argument order should stay exactly as they are.

In this class, RandomListDemo9, several methods end the same way. Each builds a list, shuffles it through one of the ListUtils helpers, and picks an item with ListUtils.randomItem. It casts the pick to String and then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder already holding "Random item from list: ", the picked string, and System.out. There are seven such call sites in this file. Going by the arguments and the prefix text, the helper most likely appends the item to the builder and prints the result. I will confirm that by reading its body before I name it.

The problem is only readability. The name a_2.A tells a reader nothing. The same call appears in FillerActivity, FillerRoutines, Gselpj9Activity, RandomListDemo, PlaceholderActivity, DemoTasks, FillerTasks and others, so the unclear name spreads through the whole project. I want the class and the method to describe the behaviour. I am choosing StringBuilderHelper.appendAndPrint because it says what happens to the builder and where the output goes.

One alternative is to inline the work at each call site, for example by calling System.out.println on the prefix plus the item. That would remove the helper altogether. However, it would change every caller's body and would lose the shared spot where this formatting lives. It would also risk small output differences, such as print versus println, unless I first check exactly what the helper writes. Renaming the class and the method keeps the argument list and the behaviour identical, and each call site only changes by its qualified name. Another option is a wrapper with a good name that delegates to a_2.A. That would leave two names for one thing, so I prefer a straight rename.

Because this is a rename of both the type and its static method, every reference has to move in the same step or the build breaks. Most callers use the fully qualified name, so those lines change in place. At least one FillerRoutines imports a_2 directly, so its import line has to change along with its unqualified call. One caller passes new StringBuilder().append("Random item from list: ") rather than the constructor form. It still passes a StringBuilder, so the signature stays the same. I still need to search the whole project for any remaining a_2 references, including reflection or string lookups if any exist. I also need to check whether a_2 has other members that callers use. If so, they need to move to the new class too.

The call sites in RandomListDemo9 keep their surrounding behaviour. The String cast on the pick still throws ClassCastException if the item picked from a raw list is ever a non-string. That is outside this rename, and I will not touch it.

For testing, I want a check that redirects System.out, calls StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: " and a known item, and asserts the exact text printed, including any line terminator. That text should match what a_2.A produced. A compile of the whole project also needs to pass, which proves that no caller still points at the old name.